The mini player's view model still asks for the product repository from the profile data layer, even though the mini player only shows what is playing and offers play, pause and next. Every time one is built, the dependency graph has to supply that repository as well. The mini player should need only the application context. That keeps it independent of profile data, keeps its wiring small, and lets it sit with the other player screens without pulling in unrelated data code.

Today MiniPlayerViewModel_Factory holds two providers, one for the application Context and one for ProductRepository. Its get asks both providers on every call and passes the results to newInstance. That method calls the view model constructor with the same two arguments in the same order. The factory's own doc comment says the argument order must match the constructor. So once MiniPlayerViewModel is reduced to taking just the application context, this factory stops compiling against it. It has to shrink with it, and that is the cause of the work here.

I will cut the factory down to one provider, for Context. The private constructor, create and newInstance each take one argument, get passes one argument to newInstance, and the ProductRepository import goes away. I am not keeping the repository provider around as an unused parameter. That would leave the graph still resolving a binding nobody reads, and callers could be misled into thinking the mini player depends on profile data. The caching behaviour does not change. get still asks the provider each time and builds a fresh view model, so scoping stays with whoever holds the factory. I am updating the inline comment to speak of one provider.

Anything that calls create or newInstance with two arguments has to change too. That is probably only the Hilt component wiring, but it still needs a look. The view model and its route are also moving to the ui.screen.player.audio.mini package, and this factory's package and the references to it probably need to follow. A test should check that newInstance builds a view model from a context alone, and that get calls the context provider once per call and returns distinct instances.